The list adapters expose a misspelled method, setAddHaed, for turning on the header slot. It is called from several activities, including PsychologicalTestListActivity. The misspelling makes the API harder to find and read. It should be spelled correctly everywhere it is defined and called, with no change in behavior.

PsychologicalTestListActivity builds a PsychologicalLoadMoreAdapter and calls setAddHaed(true) so that a header slot is reserved. The typo is not local to this activity. The same method name is declared in several base adapters: PsychologicalAdapter, ArchivesAdapter, ChartAnalyseResAdapter, BaseAdapter and PsychologicalOpinionAdapter. Other activities call it too, and some comments refer to it. If I rename the declaration, every caller has to change at the same time or the build breaks. I rename it outright rather than keep a deprecated alias, because all the callers are inside the project.

While I'm in this file, I'm also renaming the onError parameters of the NativeExpressAdListener callback from i and s to code and message. That makes the callback readable, and nothing changes, since the log line doesn't use them. I still need to search the rest of the project for any leftover setAddHaed references. No new test is needed beyond a clean compile. Header rendering should stay exactly as before.